The method this fragment overrides to reload today's orders is still called by an order-specific name, but the supertype that declares it is moving to a more general name for "reload this page's data". Until this fragment follows, it no longer overrides the contract and callers cannot trigger its reload the same way as other pages. The fragment should answer to the new name everywhere it reloads itself: initial load, polling, asset changes, retry, after an order is placed and after a cancel. Its behaviour must stay exactly as it is now.

Today the fragment has one reload entry point, loadOrders, marked @Override. It returns at once when mIsMRerror is set. It is called in several places: after viewCreated is set in view setup, on each poll tick in onNext, on AssetChangeEvent but only while isVisible(), from reload() after stateLayout.showLoading(), after the InputView is hidden, from onCancelDone after orderAdapter.reset(), and from onVisibleChange before startPolling(). The doc comment on the requests list also names the method. Because it carries @Override, renaming the declaration in the supertype breaks this class until its own method takes the new name.

I'm renaming the method and updating every internal call and the comment, and nothing else. I could keep loadOrders as a private helper and have the overriding method delegate to it. That leaves two names for the same action, and internal callers would skip whatever other code may hook on the public name, so I'm not doing that. I'm also not touching the order of operations. viewCreated must still be set before the first reload, the mIsMRerror guard still covers every path, and the visibility checks in the asset handler and onVisibleChange stay as they are. The declaring supertype or interface, and any other classes that implement or call the old name, have to change with this. I still need to check which ones those are, since the code here doesn't say whether the method comes from BaseFragment or from another interface.

A test should pin down that behaviour is unchanged. The first load happens once the view is ready. A poll tick and a visible-change both reload. An asset event reloads only while the page is visible. A cancel resets the adapter before reloading. After code 107005, none of these paths fetches anything. Compilation confirms that every override and caller uses the new name.